The passcode state machine, and the other state machines in the app, talk to the state-machine library through names like `c_2`, `d_2`, `.a(...)` and `.b(...)`. These names say nothing about what they do, and the same letter means different things on different objects. So the transition tables are very hard to read or check, and a wrong permit-versus-ignore mix-up would be easy to miss. I want these classes written against the library's normal, readable public API, with exactly the same states, triggers and transitions as today.

Today `PasscodeStateMachine` builds a `d_2<State, Trigger>` config. It sets up three states with chained `.a` and `.b` calls, wraps the config in a `c_2` starting at the given initial state, and exposes `startEnter`, `startConfirm`, `startCompare` and `isInState`. The short names are overloaded. On the config, `.a(trigger, state)` is a permitted transition and `.b(trigger)` is an ignored trigger. On the machine itself, `.a(trigger)` fires and `.b(state)` tests the current state. Anyone reading the class has to keep that mapping in their head. The comments help, but only as far as someone keeps them in step with the code.

The fix I want is a straight one-to-one rename onto stateless4j's own API. Config `.a` becomes `permit`, config `.b` becomes `ignore`, the machine's `.a` becomes `fire`, and `.b` becomes `isInState`. The types become `StateMachine` and `StateMachineConfig`. I could put a thin wrapper of my own over the unclear names, but that adds a layer to keep in sync and still hides the real library. Using the library's names directly makes the tables match its documentation. The job is mechanical, so the main risk is swapping permit and ignore in one row. In ENTER, START_ENTER is ignored and the other two triggers move to CONFIRM and COMPARE. In CONFIRM, only START_COMPARE moves. In COMPARE, only START_ENTER moves, back to ENTER. Every row has to keep exactly that shape.

The same rename has to happen wherever these types are used. `configureState` lives in `ObservableStateMachine`, and it probably takes the config type, so its signature needs a look and likely the same update. `SearchStateMachine`, `LoadingStateMachine` and `KeyboardDetector` use the same calls. There, config `.c(state)` becomes `configure`, `.a(action)` on a state becomes `onEntry`, and the action's `a()` becomes `doIt()`. `KeyboardDetector` also uses an rx subject under an unclear name, `b_2` created with `h()`, which I will turn into `PublishSubject.create()`. I should search for any other use of these short names that needs the same treatment.

A test should pin down the passcode table exactly. It should check that START_ENTER in ENTER keeps ENTER, and that START_CONFIRM and START_COMPARE reach CONFIRM and COMPARE. It should check that CONFIRM ignores START_ENTER and START_CONFIRM but moves on START_COMPARE. It should check that COMPARE moves only on START_ENTER. Each case should assert through `isInState`. It is also worth checking that ignored triggers do not throw, since stateless4j would throw for an unconfigured trigger.